In the test navigator's notification model, a select-and-reveal request for the file that is already current, but with a different test resource category, is ignored. The category change should take effect, so the navigator reflects the newly requested category for that file instead of keeping the stale one.

Right now setFilteredSelectAndRevealFile only does anything when the incoming file differs from currentFilteredSelectAndRevealedFile. The category is checked only inside that branch. So calling it again with the same file and a new TestResourceCategoryDescriptor leaves currentFilteredSelectAndRevealCategory unchanged, and the Javadoc even states that this case is ignored. That is the bug. The fix is to widen the outer guard so the branch is entered when either the file or the category differs. I keep the inner check on the category as it is, so a new file with the same category still updates silently, and whatever the inner branch does on a category change probably now also runs for the same-file case. Both comparisons use identity (!=), which I keep because the existing code already compares this way.

If both file and category match, the call stays a no-op. The Javadoc needs rewording to match the new behaviour. A test should pin down three cases. First, the same file with a new category updates the stored category and triggers whatever notification the inner branch raises. Second, a new file with the same category still changes silently. Third, an identical repeat call does nothing.